Load checks and tank tables misbehave at their edges. Checking the same cargo twice in fresh water shrinks the ship's limits a second time, so a cargo that fits can be refused after repeated checks. A draft below the first hydrostatic row is not cleanly refused as too light. A tank whose table starts above empty gives no sensible LCG near empty. Each check should depend only on its inputs: limits scaled once per water density, shallow drafts refused, and tank tables extended below their first row.

The cargo form of checkToLoad adjusts the ship's limits for water density. I suspect it does this by writing the scaled value back into the stored particulars, so each call multiplies again by the density ratio and the limits keep falling. The fix is to keep the sea-water reference values unchanged and compute the scaled limits from them on each call. Then MAXDISPLACEMENT after any number of fresh-water checks is 10500 / 1.025, and the later sea-water check of 7900 t still passes. Undoing the scaling after each call would also work, but it breaks if the code returns early, and a second copy of the particulars is easier to get wrong.

The draft form of checkToLoad looks up the hydrostatic table. A draft under its first row, 1.0 m, probably falls outside the lookup and either throws or gives junk. It should just return false, because the ship is too light at that draft. The tank table has the same kind of gap. A Tank whose first row is at 50 has nothing to interpolate at volume 0, so I will extend the first segment linearly below it. With rows at 50→3 and 100→4 that gives an LCG of 2 at empty. The tests should pin the unchanged limit after repeated fresh-water checks, the refusal at 0.5 m, and the LCG of 2. The existing tank case, whose table starts at empty, must still give the same answers.